The shared recycler adapter base has been reworked: it now takes only the item type, and its view holder is no longer generic. The editable KRA item layout's delete and edit views also have new ids. This adapter no longer compiles against either change. It needs to build again and keep its behaviour: the nested KPI list, plus remove and edit actions that report the row's current item.

Today the adapter extends BaseRvAdapter with two type arguments, the item and ItemEditableKraBinding. It casts the holder to BaseVh<*>, then casts the binding to ItemEditableKraBinding. It builds a fresh EditableKraInfoAdapter on every bind and assigns kraItem. The ivRemove and ivEdit click lambdas read kraItem when tapped, so a recycled holder reports whatever item it was last bound to. With the base class reduced to one type parameter and BaseVh non-generic, the supertype and the star-projected cast no longer compile. The ivRemove and ivEdit references also break because the layout now names those views deleteIcon and editIcon.

I keep the body's shape. I drop the binding type argument, cast to plain BaseVh, and keep the explicit binding casts, as the sibling adapters do. I assign the item through setKraItem and have the lambdas read mKraItem. This matches what three of the other adapters in this set do for their generated bindings, though whether property syntax would still resolve needs a look. Read-at-click-time stays the same, and the item is always set before the listeners are attached, so the non-null assertion still holds. A test should bind a holder, rebind it to another position, and check that delete and edit fire RemoveAction and EditAction with the second item. It should also check that the KPI list gets its adapter.